There is no test yet for the tablet driving the phone's browser: the remote control panel and the remote keyboard. The paired-browser harness can open the browsers and check their link, but the tablet side cannot open the panel, read what it shows, tap it, press its controls, type an address or use the keyboard. On the phone side, the Robolectric web view silently drops every touch and key and has no page height, so nothing could be checked anyway. We need an end-to-end test showing that each panel action and each typed key reaches the phone's page.

PairedBrowsers already starts a phone and a tablet, and has tablet-side steps that the test calls by name. They open the browser and report state by reading fields such as mRemoteDeviceHasNetwork and mSingleAlertDlg. It can also do a GET through the HTTP proxy. What it cannot do is show that the tablet's remote control works. The phone's SpdWebView sits on Robolectric's web view, and its provider answers every call with nothing. Touch and key events never land anywhere I can observe, the content height is zero, and a page-down has nowhere to scroll.

My plan is a phone-side helper that takes a WebView and swaps its mProvider, by reflection, for a dynamic proxy over WebViewProvider. Its getViewDelegate returns a second proxy over WebViewProvider.ViewDelegate. That delegate records "touch ACTION x,y" and "key CODE" into a CopyOnWriteArrayList, because the test reads the list from another thread. Keys are then handed to super_dispatchKeyEvent through a WebView.PrivateAccess, so the view still sees keys the page doesn't take, as Chromium does. requestFocus, setFrame and onMeasure also go through PrivateAccess, so the view takes focus and lays out at the size it is given. The provider reports a content height of three view heights and a scale of 1, which gives page-down room to move. Every other call goes to the original provider. I prefer wrapping the provider to writing a new shadow. The test still needs ShadowWebView's own bookkeeping: setCanGoBack, getGoBackInvocations, getLastLoadedUrl and isLoading. Wrapping keeps all of that and adds only what is missing. A requestLayout at the end makes the view measure again through the new delegate.

On the tablet, remoteControl starts RemoteControlPannel. The panel writes its page images to rc_remote.tmp in the app's data directory, and under Robolectric that directory probably doesn't exist. So a small helper makes the missing parent folders and marks them, and the file, for deleteOnExit. Only folders this helper makes get marked. Because deleteOnExit runs in reverse order, the file goes before its folders. panel() reports the address text, mScrollY, and whether the image view holds a bitmap. tapPanel sends a DOWN and then an UP at the middle of the image view. control works four controls: the page up and page down buttons, doOpenOrStop for stop, and the back item, reached through a RoboMenu. That only works if onCreateOptionsMenu inflates browser_menu_remote, which the panel needs anyway. openOnPhone sets the address box and sends ENTER.

For the keyboard, type appends one character at a time rather than setting the whole text. RemoteKeyboardActivity sends only the first inserted character per change, so a paste of "Hi" would arrive as a single key. type also returns "no keyboard" until the activity is on top, so the test's wait can retry it.

Some of this needs fixes elsewhere. The keyboard should send the key code that types a character, not the raw char, or "Hi" will not come out as KEYCODE_H and KEYCODE_I. The tap only maps onto the phone's page once the page size arrives, so REFRESH_PAGE_INFO should set the bitmap again. RemoteImageView must then not release a bitmap that it is being handed back.

The test should pin down the following. The panel shows the phone's URL at scroll 0 with an image. The tap reaches the phone's page at the page's middle, within a pixel, since the panel's scale rounds. Page-down shows a scroll equal to the page height, and page-up brings it back to 0. Stop ends loading, and back calls goBack exactly once. The typed address becomes the last loaded URL. The keyboard yields exactly the H and I key events, and the phone's activity is not finishing at the end.